When an esports match's game fails to load, the game page shows an error row with a Retry button, but tapping Retry does nothing. The user is stuck with the error and has to leave and reopen the match to try again. Tapping Retry on that error row should fetch the game again and show its data once the request succeeds.

Right now, once the libraries are loaded, EsportsGameFragment attaches the refresh handler to binding.loadingView. That handler calls fetchMatchHistory(gameIndex, true) on the parent EsportsTabbedMatchFragment's viewModel. But the page's own loading view probably never appears. The error is rendered inside the RecyclerView as an Item.ErrorItem, whose LoadingPairBinding has its own loadingView. onBindViewHolder calls showError on that view but never gives it a click listener. So the Retry the user actually sees is not wired to anything.

I'll keep the same fetch lambda but store it as an app.functions.OneArgFunction. I'll give the adapter an onRetryClickListener property that defaults to a no-op and set it right after the adapter is created. The ErrorItem binding then passes it to setOnRefreshClickListener. That way the adapter doesn't need to know about the parent fragment. I'm assuming setOnRefreshClickListener accepts a OneArgFunction, since the trailing lambda already compiled against it, and that should be checked. Because the listener is set on every bind, recycled error rows get it too. The test should make the server fail with 500 and wait for "The server answered with an error.". It then lets requests succeed, clicks "Retry", and waits for "ALP Faker" to appear.